The factory methods in NamedSchemas that build added, changed and removed list events cast their event-type constants to byte at every call. This is clutter and hides the real type of the event kind. The event constants should be passed to the NamedSchemaListEvent constructors directly, with no casts, and behaviour should stay the same.

Right now addedEvent, changedEvent and removedEvent each wrap NamedSchemaListEvent.ADDED, CHANGED or REMOVED in a (byte) cast before calling the constructor. That means the constants are probably declared as int or something wider, while the constructors take a byte. The casts tell me the constant type and the constructor parameter type don't match. I would rather line the two up than keep narrowing at every call site. So I plan to make the constants and the constructor parameter the same type, which means either declaring the constants as byte or widening the parameter. Then the three factory methods can pass the constants straight through.

The NamedSchemaListEvent class is nested in NamedSchemas but not shown here, so I still need to check its constant declarations, its constructors, and any getter or switch that reads the event kind. Listeners that compare the kind against these constants need checking too, so that no call site or comparison breaks. The values themselves don't change, so event dispatch should behave exactly as before. A test should fire an add, a rename and a remove, then assert that each listener gets the matching kind and the right schema. For the rename it should also get the old name.